Dialogs built on the shared DialogFragment base can always be dismissed by tapping outside or pressing back, and subclasses cannot turn that off. Some alerts pushed by the core service, such as warnings, have to stay on screen until the user acknowledges them. Subclasses need a way to make their dialog non-cancelable, with cancelable remaining the default.

Right now DialogFragment takes the layout resource as layoutRes plus a gravity that has no default. In onCreateDialog it hard-codes isCancelable = true on the AlertDialog builder. That hard-coded value is the whole problem: no subclass can ask for a dialog that survives back presses or outside taps. I'll add a cancelable constructor parameter defaulting to true, so existing subclasses keep their current behaviour, and pass it to isCancelable. Since gravity sits right next to it, I'll give gravity a default of null so callers can leave it out. I'm also renaming layoutRes to fragmentLayoutId. The alert data class now uses layoutRes for its enum property, so keeping the same name here would be confusing. The rename only touches the two inflate calls: the bare wrapContent path and the path that inflates into dialog_container.

Putting cancelable second, ahead of gravity, changes the order of the positional arguments. Every subclass that currently passes gravity positionally will need checking, and probably needs to switch to named arguments. The DialogAlert callers in AlertMsgReceiver are also moving to content, positiveText, layoutId and positiveAction, and those need to compile against the new signatures. A test should show that the default build stays cancelable and that passing cancelable = false gives a dialog that back and outside taps do not dismiss, in both the wrapContent and framed modes.